Many account and login fragments wire each button to its own small single-purpose click-listener class that only forwards back to the fragment. This scatters trivial classes across packages and makes click handling hard to follow. Wanted: buttons route straight to the owning fragment's click handling, with identical behaviour.

Right now the back arrow in DeleteAccountVerifyFragment's custom action bar gets a new DeleteAccountBackClickListener built with the fragment. It is probably just a thin wrapper that calls back into the fragment. The same pattern repeats in ProfileDeleteAccountFragment, ResetPasswordVerifyFragment, ResetPasswordConfirmFragment, ExportGateFragment, LoginHomeFragment and SignupFragment. I'd rather bind the view straight to the fragment's own onClick through a method reference, this::onClick, and drop the import. Each wrapper's body needs checking first, to confirm that it only delegates to the fragment's onClick. If a wrapper does extra work, such as hiding the keyboard or reporting an event, that logic has to move into onClick before the wrapper goes.

Since the single onClick now receives clicks from several views, it must branch on the view id. So actionbarBackNav has to be handled there, and its branch must keep the same back navigation as before. Other listener types stay as they are: the observers here, and the date and checkbox listeners in SignupFragment. Once no caller is left, the wrapper classes themselves can probably be deleted. A test should confirm that tapping the back nav still pops or navigates back exactly as before.